The Kankan column footer item shows the generic theme icons for praise, favorite and comment instead of the Kankan-specific ones. The footer should use the Kankan icon resources so those buttons look right, including their selected state, and match the rest of the column.

In FooterItemKankanColumnBindingImpl, when theme is non-null, the binding reads theme.iconPraise, theme.iconFavorite and theme.iconContent into valueIconIdPraiseItem0, valueIconFavoriteId and valueIconContentId. These are the generic footer icons. The Kankan column has its own resources: a selector for the zan (praise) button, a selector for favorite, and a plain image for comment. The praise and favorite buttons toggle, so they need selectors that can show their selected state. I'll point the three reads at theme.selectorIconKankanZan, theme.selectorIconKankanFavorite and theme.imgIconKankanComment. textColor and itemBackground stay as they are, and the null-theme path still leaves every id at 0.

The cleaner route is probably to change the variable expressions in the layout XML, because this class is generated from it. The layout and the theme class both still need a look so that these fields exist and the edit isn't lost on the next build. A test should check that the Kankan footer renders these drawables in both states.